View lookups across the app still cast the result of findViewById explicitly, for example casting to RadioButton, CheckBox, Button or LinearLayout in the whiteboard marking fragment. The casts are redundant and add noise, and lint flags them. The wanted outcome is for these lookups to read as plain findViewById calls, with the same fields bound to the same view IDs and no change in behaviour. This should hold across fragments, activities and dialogs, not only one screen.

In MarkWhiteBoardFragment's initViews, each field is assigned by calling view.findViewById and casting the result. That covers the eight colour radio buttons (rbBlack through rbRed), cbPencil, cbEraser, btnComplete and llWhiteBoard. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, provided the project compiles against an API level where that signature exists. I'll assume it does, because the same cleanup is going into SwitchWhiteBoardFragment, SettingFragment, the dialogs and the activities. The fix is to drop the casts and keep every field and ID pairing exactly as it is.

I won't change field types or introduce view binding. That would be a bigger refactor and would touch the layouts. An edge case is a lookup whose target isn't a field of the fragment itself, such as holder.llWhiteBoard in an adapter ViewHolder. It still infers from the field type, so it's fine. Casts on getTag stay, because that method returns Object. If a layout ID ever resolves to a view of the wrong type, the ClassCastException still happens at the assignment, just as it does today. Other files with the same pattern probably need the same edit and are worth a sweep. There is no new behaviour to test, so the check is that the build succeeds and the whiteboard screen still inflates and binds its controls.